The persistence tests for quests, chest locks and lootboxes build their state by reaching into the saved-data classes directly. They call addProgress and markCompleted, lock codes, set door blocks and write lootbox configs by hand. That means they can pass even when the real player paths are broken: mining blocks, locking with the key and keypad, filling a lootbox and opening it with a day key. Rework these restart tests so every piece of state is produced the way a player or admin would produce it. After a restart, check what a player actually sees and can do.

Right now questsAndPlayerProgressSurviveRestart creates quests with commands but then sets progress and completion through QuestSavedData. It then checks a hand-written QuestInfo and reads the "jefe" quest back out of QuestSavedData. chestLocksAndLootboxesSurviveRestart is worse. It calls ChestLocksSavedData.lock with codes 1234 and 42 on positions that don't even contain blocks. It sets the original door block as a string and fills a LootboxSavedData.Config directly. Then it compares the same fields it wrote. Neither test shows that the event handlers, the keypad, the lootbox menu or the day payload ever write that data, so a break in any of them would slip through.

For quests, I'll give "tala" a mine objective on minecraft:stone with a count of 9 and a reward of 30. I'll also add a mandatory "vivir" on day 2 with a stone objective. Then I'll post four BlockEvent.BreakEvent for stone from admin, the way AdminCommandsTest now drives mining, and expire vivir. Instead of hard-coding the expected QuestInfo, I'll snapshot QuestClientData.quests before the restart and clear it with setQuests(List.of()). Then I'll assert the re-synced list equals the snapshot. That pins persistence of everything the client saw, progress included, without restating the record layout here. It also fails if the sync after rejoin doesn't happen, because the list starts empty. The lives and currentDay checks stay.

For locks, I need real blocks: a chest, an oak door with both halves, and the mod's lootbox block, placed near the origin. I'll add a rightClick helper that puts the item in the main hand and calls gameMode.useItemOn with a BlockHitResult at the block centre. I'll also add an enter helper that finds the ChestKeypadScreen on the client. It clicks each digit button by its label and then "Confirmar", asserting each mouseClicked returns true. The admin right-clicks the chest and the door with LLAVE_DE_COFRE and enters 1234.

For the lootbox, the admin shift-right-clicks with an empty hand to open LootboxMenu. Then they place three diamonds into slot 0 via setCarried and a PICKUP click, close the menu, and send SetLootboxDayPayload for day 4 through PacketDistributor. I'm assuming shift-click is the admin edit path and that the payload is how the client sets the day. I'll confirm both against LootboxBlock and the payload handler before relying on them.

After restart there's a wrinkle: the host's world keeps saved data but not blocks. So I must place the chest and lootbox again and note why in a comment. Then a plain right-click on the chest should bring up the keypad. Entering 1234 should open LockedChestMenu, which proves the code survived. The door's original block should still read "minecraft:oak_door" from ChestLocksSavedData, the one direct read I keep, since nothing a player sees exposes it. For the lootbox, Steve right-clicks with an LLAVE_DE_LOOTBOX carrying custom data with LootboxBlock.DAY_TAG set to 4. He should end up with exactly three diamonds. That checks the item contents and the day together.

The earlier steps that unlock the door and check it is cleared on the client go away. Without a door block after restart, that path can't be driven honestly. The imports move accordingly: LootboxSavedData, QuestSavedData, ChestLockClientData and BuiltInRegistries go out, and the menu, block, event, component and network classes come in.